Event codes posted through EventBus are bare integers: 95 for sharing a live-diary emoji, 34 for emoji coin rewards, 64 for the live buddy sticky event, 97 for a saved head image. Senders and subscribers are hard to match, and mistyped codes go unnoticed. Every post should use a shared, named code.

In BudLiveDiaryFragment, once the emoji share message is built and its extensionParam is set to the date string, the code posts a MessageEvent with the literal 95. Only a comment ("95: live diary emoji share event") says what that means. SelfieFragment posts the same 95 for selfie emoji shares, so the same magic number appears in several places. Other screens do the same with 34, 64 and 97. I want every one of these posts to use the named constants in EventbusUtils, so one definition holds each code. Here that means importing EventbusUtils and passing EventbusUtils.OPEN_SELFIE_DIALOG in place of 95.

The rename only holds if each constant keeps its old integer value. OPEN_SELFIE_DIALOG must still equal 95, or subscribers that switch on the raw number will stop receiving the event. I still need to check those subscriber switches and probably move them to the constants too. A test should pin the numeric values of OPEN_SELFIE_DIALOG, ADD_EMOJI_COIN, LIVE_BUDDY_STICKY_EVENT and SET_HEADURL_SUCCESS to their current codes.